The settings page test builds its own BodyProfileViewModel by hand from the app's component providers and renders SettingsScreen in a bare ComponentActivity. It therefore never checks that the page works as the running app shows it. The route, the navigation host and the view model all come from Hilt in the real app. The test should open the Settings route the way the app does. It should then check the page only through what is stored in preferences and what the screen shows, so that a broken wiring shows up as a failing test.

Right now SettingsScreenTest pulls BodyProfilePrefs and ServiceController out of AppComponent's providers and builds a BodyProfileViewModel itself. It then launches a plain ComponentActivity and calls setContent with SettingsScreen, a throwaway rememberNavController and an empty callback. The main looper is idled directly through Shadows. Both tests also read model.state.value, so they are partly checking a view model that the app never creates this way. The class comment still says Hilt's view-model factory is not joined to the graph. That no longer fits what the app is meant to do: the view model should now come through Hilt.

ScreenNodes is gaining an openRoute helper. It starts MainActivity from the launch intent, with the androidx-startup InitializationProvider set up first. It then sets intentRoute to the requested route and idles. It also gets an idle() shortcut. HomeScreenTest and ConnectedAppsScreenTest are being moved to that helper in the same pass. The settings test should follow so that all the screen tests share one path into the app. I'll open the `Settings` route. The remove-the-setup change then drops the hand-built model, the local open() function, and the Robolectric, Looper, ComponentActivity, setContent and navigation imports. It adds an import of the app's R so the string lookup reads cleanly.

I could keep the manual model and only swap the host activity. That would still test a view model the app does not build, and the assertions on model.state would then point at an object that isn't on screen. So the assertions move to observable state. For the respiratory-rate switch, the test now reads the stored "write_respiratory_rate" flag and checks that it is false. It also checks that "health_connect_sync_enabled" and "write_sleep_beside_others" are still true in the same preferences file. Then it re-reads the toggles and requires their on-states to be exactly true, false, true. That is stricter than checking only the middle switch: it also catches a click that flips a neighbour or a redraw that resets the other two.

One edge case is how the defaults are read. The preferences lookups pass true as the default, so an unset key passes for the two untouched switches. That matches the page showing them on at first, and the toggle list check backs it up on screen. The test still expects exactly three switches in the order sync, respiratory rate, sleep beside others. If openRoute lands on a different screen or the scaffold adds a toggle, the size check fails early with a clear message.

For notification access, the test keeps the controller that openRoute returns so it can pause and resume the real MainActivity. It looks up the granted string once. Before the change it asserts the string is absent. It writes the enabled_notification_listeners secure setting with a component under the app's package, resumes, idles, and asserts the string is now shown. The check on model.state.value.notificationAccessGranted goes away, because the visible text is what matters. This relies on the resume reaching the Hilt-provided model through the route's lifecycle, which is exactly the wiring the test should now cover.

Any test state that lingers between tests still needs a look. Both tests write to shared preferences or secure settings. Robolectric probably resets the application per test, but I'll keep each test's assertions independent of order anyway.